The watch plugin tests only send plain ASCII text in both directions, so nothing proves that non-ASCII text, such as Chinese, survives the phone-to-watch and watch-to-phone paths intact. Users on these watches often send Chinese, so the round trip must be covered.

In `messagesGoBothWays`, the test calls `sendMsg` with "hi watch", checks that `XiaomiHost.service.received` holds exactly that string, and then has `XiaomiHost.watch` push "hi phone" back. It waits through `MainLoop.pumpUntil` until `toDart` contains it. Every string is ASCII. Any path that turns text into bytes and back with the wrong charset, or that counts characters where it should count bytes, would still pass. Mixing Chinese characters into both messages makes such a mismatch show up at once.

I keep the mixed ASCII prefix or suffix so that a partial truncation is visible, not only total garbage. The expected values stay exact string matches: the singleton list on the watch side and containment on the Dart side. The Oppo plugin test needs the same treatment so both vendors are held to the same standard. If either test then fails, the plugin's encoding path probably needs a look rather than the test.